The log viewer page renders its table header inconsistently: the Severity column heading comes out as a left-aligned header cell (`<th align="left">…</th>`), while the neighbouring headings do not. Under the Japanese locale, for example, the logs page shows `<th align="left">重大度</th>`. The Severity heading should use the same plain cell markup as the other columns, so the logs page should contain `<td>重大度</td>`. This keeps the datasheet header uniform and matches what the settings-page tests expect. Everything else on the page should render exactly as it does now.

In the datasheet header body, the code prints constant 95, `l10nTime`, constant 96, `l10nSeverity`, constant 97, `l10nMessage` and constant 98. Constant 96 is the markup that closes the Time cell and opens the Severity cell. It is probably the one that emits the left-aligned `<th>`, which is why the Severity heading differs from its neighbours. Entry 82 in `__constantTable` is probably the plain cell separator the page already uses elsewhere. So I can print 82 in that spot rather than keep a separate string for one cell.

I could also rewrite the text of entry 96 and leave its index alone. But that would leave two table entries holding the same string. Reusing 82 lets the table drop the now-unused entry. The cost is that every entry above it moves down by one, and each consumer has to follow. The separators after Severity and after Message become 96 and 97. The `severity.equals` check that maps the raw token to `l10nWarning` moves from 99 to 98. The `setAttrs` call on `_jspx_th_datasheetField_80` moves from 100 to 99. If any of these is missed, the page quietly prints the wrong string, or warnings stop being translated. I also need to search the rest of the file, and the table definition itself, for any other reference at index 96 or above. The comparisons against 79 (info) and 28 (error) sit below the removed slot, so they stay as they are.

The test is the Japanese-locale assertion on the LOGS page. It should expect `<td>重大度</td>` and no longer the `<th align="left">` form. A quick render check is worth adding as well. It should confirm that warning entries still display as the localized warning label. It should also confirm that the Time and Message headings and the row field attributes are unchanged, since a slip in the renumbering would show up there first.